Checking that a cut can become another cut by insertions wrongly accepts cases where two children of the source match the same child of the target. For example, ((PP(R))) is let through to ((PQ(RS))). Each child must correspond to its own distinct target child, in any order.

In the insertion case, Cut walks its children and, for each one, takes the first target child it compares equal to under insertions at depth+1. No target child is ever marked as used, so PP can pair both P's with the single P. The comparison then passes and quietly drops Q. Because no target child is ever marked as used, the pairing can never fail when a different assignment would have worked.

I'll route this through the shared pairChildren helper in Node, passing insertions=true and depth+1, and treat -1 as the existing "dropping some children" exception. That helper does one-to-one matching with augmenting paths, so an earlier child's partner is freed when it can move elsewhere. Conjunction has the same loop, so it uses the helper too. The helper's sum assumes both sides have equally many children; I still need to confirm the caller checks this. A test should refuse ((PP(R))) → ((PQ(RS))) with the "can never lead from conjunction" message.